Nothing can hear when LayoutUtils finishes an expand or collapse animation, so code that depends on the final layout has no hook. One example is TrsHomeFragment fixing its header height. Callers should be told when the expand or collapse animation completes.

At present, LayoutUtils declares a LayoutListener interface whose methods include onExpand and, probably, onDismiss, but nothing ever calls them. The expand path measures the view, starts it at height 0, makes it visible, and animates up to the measured target. Its end action only sets the height back to WRAP_CONTENT. The collapse path animates down to 0, then hides the view with GONE and restores WRAP_CONTENT. Neither path tells anyone it has finished. So LayoutHeightCallback in the fragment cannot pin the header height at the right moment.

I'll add a nullable static listener to the object, marked @JvmStatic so Java callers can reach it. It will be invoked at the very end of each completion block. That way the view is already in its final state: back to WRAP_CONTENT, and GONE for a collapse. Adding a listener parameter to every expand and collapse call would touch each caller, and a single global field keeps those calls as they are. The trade-off is that only one listener exists at a time, and it fires for every animated view. That needs a look if several screens use these animations. The fragment's callback also has to implement onDismiss and onExpand instead of the old method names.

A test should check that onExpand fires once, after the height is WRAP_CONTENT. It should check that onDismiss fires once, after the view is GONE. It should also check that a null listener causes no error.